The classic skill form still publishes through an older API helper. That helper targets a different host from the rest of the skill endpoints, and its result type is separate from the one the rest of the app uses. After the media upload the screen calls it, then matches the response against that other host's URL. The classic skill publish should go through the same skill API as the other skill operations, on the same host. It should send the form's service types, prices, address, media, extra fields and deadline as before, and the screen must still receive the new skill's id so it can close with it.

Today `PublishSkillActivity.onMediaUploaded` calls `ServiceApi.addSkill` with the whole form. It passes `false` so no second progress dialog appears. `onRequestSuccess` then casts the result to `SkillResult` when the URL matches the add endpoint on another host. `SkillApi` already holds the other skill endpoints, including `URL_ADD_SERVICE` for the v2 add. That one takes a service object and answers with a plain `BaseResponse`, so it cannot carry the classic form's separate lists and media keys, and it does not return the new id. I will give `SkillApi` its own `URL_ADD_SKILL` on the app host and an `addSkill` builder that returns `SkillIdModel`, rather than bending the v2 path.

The builder starts from `authParams()` and adds the form fields to it. The service types, prices and image URLs go out as JSON strings, and image URLs are sent only when the list is non-null. Video and voice URLs go out with their persistent-id keys. Every entry of `extraParams` is copied into the form, which means a null map would throw. The caller passes `getExtraParams()`, and I still need to check that it never returns null. The field names `timeLength`, `addrId`, `videoPersistentId` and `voicePersistentId` have to match what the server expects, which probably means the names the old helper used, so I want to compare them.

The activity moves to `load(SkillApi.addSkill(...))`, `onDataReceived` and `showTextLoading`. It compares the URL string exactly, so that string must equal `URL_ADD_SKILL`, or success is silently ignored and the page stays open. A test should check that URL, the result type `SkillIdModel`, the JSON encoding of the lists, that `imageUrls` is left out when the list is null, and that the extra params come through.